The register request listener casts its activity to BaseActivity before handing it to the response check. That ties the register flow to the app.base package and fails if the screen is not a BaseActivity. The listener should pass the activity straight through and drop that dependency.

In onRequestSuccess, RegisterRequestListener casts object to BaseResponse and calls BaseResponse.checkResponse(baseResponse, true, (BaseActivity) activity). That cast is the only reason the file imports app.base.BaseActivity. The cast is unchecked at compile time, so a host screen that is not a BaseActivity would throw at runtime. It also keeps the register module coupled to that base class. Since no other file changes with this one, checkResponse probably already accepts the broader type that activity is declared as. I still need to confirm its parameter type, because otherwise the call won't compile.

My fix is to pass activity directly and delete the import. I'm not adding an instanceof guard, because a guard would silently skip the response check for other activity types. If a test is worth writing, it should cover a successful register response going through checkResponse and UserSession.saveLoggedInUser with a plain activity.